The reels (stories) player shows a row of icons over each clip. The first of these is a player icon that is supposed to switch to the regular clip player for the same session. Nothing checks that this works when the screen is drawn the way a real phone draws it, and nothing checks that a real finger tap on the icon lands on it. We want coverage showing that tapping that icon opens the regular clip player with its session info filled in, and that the reels player is gone afterwards. Without it, a broken switch between the two players could ship unnoticed.

The existing reels test plays a tapped moment in the StoriesFragment and checks the like button. It finds the Compose clickables under the ComposeView with id compose and calls their OnClick semantics action directly, using buttons[2]. That calls the action, but it does not prove that a touch at the icon's on-screen position reaches it. It also runs without native graphics, so layout and drawing may not match a device. For the player icon I want something closer to what a user does, because a rendering or hit-testing problem could leave the icon visible but dead.

I plan to add a second test under GraphicsMode NATIVE that drives a real tap through the shared tap helper from the testing package, given the ComposeView and the semantics node. The setup follows the like test. Open the highlights tab with a played session, pick the first highlight row, then pick the first of the three moment rows. Wait until the screen is HighlightClipsPlayerFragment, and collect clickables until there are at least four. I take the player icon to be buttons[0], the first of the reel's buttons. I'd rather not invoke its semantics action as the like test does, since that would skip exactly what this test is meant to cover.

For the outcome, the title text can lag behind the fragment transaction. So I wait for RootHighlightClipFragment's view to show a non-empty tv_info_sessionname instead of checking at once. Then I assert that no StoriesFragment is left among the current screen's child fragments, which confirms the reels player was swapped out rather than stacked under it. I need imports for TextView, tap, RootHighlightClipFragment, assertTrue and GraphicsMode.

Two things need care. First, buttons[0] depends on the order of the semantics traversal, so if the icon row is reordered the test will tap the wrong button. The test's comment should name the intent. Second, the scripted session runner in the app's StartSession treats a "compose:" reference as a Compose node and not as the view whose id is "compose". It also ignores taps while another app covers this one. That matters for the manual scripts but not for this Robolectric test.